In SmsSenderRule2, a couple of spots use local names that say nothing. In hashCode the running hash is kept in a variable called `i`. The static copyWithBank helper takes the rule to copy as a parameter called `obj`, and its Javadoc refers to it by that name too. This makes the hashing steps and the copy helper harder to follow than they need to be. Please give these descriptive names, keeping the doc comment consistent with the code. The rename must not change behaviour in any way: the same hash values, the same copy semantics, and the same failure when a null rule is passed.

Right now hashCode seeds its accumulator from senderKey.hashCode() times 31, mixed with displaySender through HashCombiner.hashString. It then folds in bankId and bankName, each adding 0 when null, and multiplies by 31 after each step. That accumulator is named `i`, which reads like a loop index, not a running hash. In copyWithBank, the source rule is `obj`. Every field read is `obj.something`, and the Javadoc explains the null-handling quirk in terms of `obj`. Neither name tells the reader what the value is.

I'll rename `i` to `hash` and `obj` to `rule`. I'll leave the structure of hashCode alone: the nested HashCombiner calls, their order, and `mixed` all stay as they are. Adding the accountMappings hash at the end also stays. The equals/hashCode contract only requires equal rules to hash equally, but reshaping the expression could change the hash values, so it is out of scope. I'll also keep the existing explicit `getClass()` null checks as they are. Swapping in something like Objects.requireNonNull would be tempting, but it could change the exception message, and it isn't what was asked.

There is one edge case to keep. copyWithBank reads all of the fields of its argument before calling `rule.getClass()`, so a null rule fails on the first field read rather than at the explicit check. The Javadoc says exactly that, so I'll update its wording from obj to rule and keep the description accurate. The parameter rename isn't visible to callers of a Java static method, so no call sites need to change.

A test should check that hashCode gives identical values before and after the rename for a few rules, including ones with null bankId and bankName. It should confirm that copyWithBank keeps updatedAtEpochMillis and passes on the same accountMappings reference. It should also confirm that passing a null rule still throws a NullPointerException.